UserExperience and several other data classes offer getters but no setters, so their fields can only be filled by reflection-based parsing and cannot be assigned from code. Each field should get a setter, so that tests, local construction and any mapping that relies on bean conventions can populate these objects.

Today UserExperience exposes title, time, cdate, ctime, dtitle, dcontent and updated_at only through getters, and it has isHeader as well. Nothing outside the class can set these values unless it goes through reflection. That blocks building instances by hand, for example in tests or for placeholder items in a list. It also blocks any tooling that expects JavaBean-style property pairs. The same gap exists in many sibling classes, such as DealFow and its nested DealFowBean, CollegeType, TrainPlan and CourseLess, so I'm fixing all of them the same way rather than only this one.

I'm keeping the existing underscore field names and adding plain setters whose names and types match each getter: long for ctime, double for money, int for ids and counts, except String for CourseLess's day_num. Renaming fields could break JSON mapping, so I'm leaving the names alone. I'm leaving isHeader's field as it is here; whether it needs a setter still needs a look. A test should set each property and read it back through its getter.